The personal home fragment opens the avatar preview popup through cryptic aliases (a_2.a_3, j_2, .a(...)) that hide what the code does. The preview should be built through the XPopup library's own readable builder and interfaces, behaving exactly as it does today, so the code stays maintainable.

In PersonalHomeFragment, tapping the avatar builds an image viewer popup. It points at the inner circleImageView of the CircleBorderImageView and turns off the placeholder and the save button. It supplies an image loader whose loadImage loads the original through Glide. It is then shown with a_2.a_3(context).a(view).show(). The loader implements j_2, and the builder comes from p5.a_2, and those names say nothing. Other popups elsewhere are being moved to the same names: a_3 becomes XPopup.Builder, a to asCustom, and h_2 to SimpleCallback. Judging from those files, j_2 here probably corresponds to XPopupImageLoader, and the image loader method setXPopupImageLoader already carries that name.

I swap the imports for com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.XPopupImageLoader. The object implements XPopupImageLoader, and the popup is shown with XPopup.Builder(context).asCustom(view).show(). The loadImage override and the builder flags stay untouched. Behavior should not change, so a check only needs to confirm that tapping the avatar still shows the full-size image with no placeholder and no save button. The remaining uses of p5 and s5 elsewhere in the project still need a look.